The flag on ActionHandler that says whether the capture/edit dialog is open has the one-letter name `i`. That name tells readers nothing and has already misled a caller's comment into calling it the settings dialog. It should be renamed to something self-describing, with all readers updated, and behaviour must stay exactly as it is.

ActionHandler keeps a StateHolder<Boolean> called `i`, documented only by a nearby comment about the capture/edit dialog. addItem and editItem set it to true after filling currentItem. closeEditor sets it to false and clears currentItem, rawBytes and previewBitmap. MainContentLambda reads it to decide whether to show the dialog, and its comment wrongly says this is the settings dialog. That mistake is exactly what a name like `i` invites. I'll rename the field to isEditorOpen. It's a pure rename, so the @JvmField annotation and the false initial value stay, and the setting and clearing logic stays the same.

Because the field is exposed through @JvmField, the Java callers reach it directly. MainContentLambda's composition read needs updating, and I'll correct its comment to say item editor. The ActivityActionInvoker javadoc needs the new name too. So do the assertions in JobStepsTest and JobLogicTest. Those tests already pin down the behaviour that matters: adding text opens the editor, and a successful save closes it. They should keep passing unchanged apart from the name. Other references to `i` probably exist and still need a search.